The put/call ratio calculator no longer compiles against the current options-chain API. The view and strikes-model calls it makes are outdated. It needs to use the current API again so the ratio keeps being computed from the view's strikes and the view is torn down correctly on shutdown.

PutCallRatio's shutdown path cancels refreshTask, then calls view.close() and releases settings. Its refresh loop walks view.getStrikesModel().getStrikeCodes(), skipping null codes and strikes without a quote. The strikes model no longer exposes getStrikeCodes. Other callers now get the strike list from getQuotes(), which returns an ObjectListView. The view's teardown method is destroy(), not close(). So I switch the shutdown call to view.destroy() and iterate getQuotes().

Since ObjectListView isn't typed for the enhanced for loop, I cast it to Iterable<ContractCode>. That matches how other call sites cast raw lists. OptionsChartData also casts the elements of getQuotes() to ContractCode, so the element type should hold. Wrapping with a new typed list would copy for no benefit. The null-code and missing-quote skips stay as they are. A test should confirm the ratio still sums the same strikes and that shutdown destroys the view exactly once.